The fragments, including FenreTraWebViewFragment, still type their base-view-model hooks against the old viewmodel.MainViewModel, while the shared main view model now lives under app.customs. The wanted outcome is that every fragment overrides the BaseFragment hooks against the current type, so the project compiles and all screens share one main view model.

FenreTraWebViewFragment overrides initBaseViewModel with a parameter typed as viewmodel.MainViewModel and calls super with it. Several of its other imports already point at the app.* packages, though DeclarationPaymentWebViewFragmentArgs is still imported from payment.webview. The main view model type used by BaseFragment's hooks is now app.customs.MainViewModel2, and an override whose parameter type differs no longer overrides anything. So I switch the import and the parameter type to MainViewModel2. The body does not change: it still calls super and launches an empty coroutine in lifecycleScope.

I could keep a typealias from the old name, but the sibling fragments (Calculator, DeclarationDetails, EQueueStep1, BribeNorOtp and others) are being moved to the new package directly, and an alias would keep the stale path alive. The other hooks, observeViewModel and observeBaseViewModel, need the same signature change wherever they are overridden. Whether any remaining file still imports viewmodel.MainViewModel needs a look. A full build, with each override actually dispatched, is the check that matters.